Several names in the reader app say something other than what the code does, which makes the screens hard to follow. The widget helper that only asks for a repaint is called as if it navigated back. The screen-level repaint has a vague numbered name. The book page screen, which the page-range form returns to and reads row lengths from, is named as a contact menu. The multimedia message helper is named as a second SMS sender, and the splash and about screens have similarly confusing names. Rename these so each name matches its job, with no change in behaviour.

In this form, when the action bar's paintContent returns true it still needs painting, and the code then calls goBack(). In Widget, goBack() does not navigate. If the widget has an owner it calls BaseScreen.refresh2(), and otherwise MainCanvas.repaintScreen(). So the call is correct, but its name suggests leaving the screen, and that would trip anyone reading the paint path. refresh2 has the same kind of problem. It is the general "repaint the current screen" call, used after a field is confirmed empty and reset to "1", after each validation alert, and after sendAction.markDirty(). The "2" tells the reader nothing.

The screen references are misleading as well. The back entry in onSelect (index 0) switches to ContactMenuScreen.current. readRangeText sums pageList.getCell(row + 1) over that same screen to get the start and end offsets for pages first..last. That screen is the one ContentsView builds from the groups reader, page offsets and a page number, so it is a book page, not a contact menu. In the send path, mode 0 uses SmsSender.splitMessage and mode 1 uses SmsSender2.describeMessage. The second class is the multimedia sender, so the mode-1 branch reads as if it were a duplicate of SMS.

My plan is plain renames. goBack becomes repaint on Widget, and refresh2 becomes repaintScreen on BaseScreen, which matches the MainCanvas.repaintScreen it falls back to. ContactMenuScreen becomes BookPageScreen, SmsSender2 becomes MmsSender, ViewScreen becomes LandscapeScreen because it draws the page rotated, and the old scrolling-logo SplashScreen becomes AboutScreen so that SplashScreen2 can take the SplashScreen name. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two names for one action, and the misleading one would stay in use, so I'm replacing the names outright. No logic moves. The conditions, the first * last == 0 check, the maxPages bounds and the offset loops all keep exactly their current form.

The order of the splash renames matters. The existing SplashScreen has to become AboutScreen before SplashScreen2 takes its name, or the two classes collide. After that, IntroScreen's index-4 entry should open AboutScreen and the MIDlet should start SplashScreen. Renaming Widget.goBack to repaint needs a look too. Any subclass that already declares a repaint() with other behaviour would clash with the final method, so I'll search for that before compiling. PagedView's call after counting items and ContentsView's refresh() also need updating, along with MenuScreen's key-7 reload and the LandscapeScreen key handler.

Every caller of the old names has to change in the same pass. That covers each refresh2 site in this form's listeners, the ContactMenuScreen.current uses in onSelect and readRangeText, LandscapeScreen's soft-key return, and ContentsView's construction of the page screen. I'll grep the whole project for refresh2, goBack, ContactMenuScreen, SmsSender2, ViewScreen and SplashScreen2 and confirm that nothing is left.

Since behaviour should not change, the checks are regression checks. The first is a clean build with no remaining references to the old names. Then I'll confirm that the back entry of the page-range form returns to the book page screen it came from. An empty field should reset to "1" and repaint. An inverted range and a range outside maxPages should each still show their alert and repaint. For a fixed pageSize, first and last, the computed start and end offsets should come out the same as before. Mode 1 should still produce its description through the renamed sender. Finally, the app should start on the timed splash, and intro index 4 should open the about screen.